In the community feed, posts with no images or no comments sometimes show the pictures or comments of a different post while scrolling. Each post should display only its own images and comments, and show none when it has none.

In CommunityAdapter's convert logic, recycer_img gets a GridLayoutManager and a ChosePicAdapter only when item.getImgs() is non-empty. Likewise, recycer_comment gets a CommentAdapter only when item.getConments() is non-empty. When the list is empty nothing happens. Because BaseMultiItemQuickAdapter recycles item views, a holder that earlier showed a post with images still has that old adapter attached. When it is rebound to a post without images, the stale content stays visible. The comment list has the same problem.

The fix is to handle the else branch for both lists and set the adapter to null so the nested RecyclerView shows nothing. Hiding the view with setVisibility would also work, but that would then mean resetting visibility in the populated branch, and it could change the layout. Clearing the adapter is the smaller change. The null checks stay as they are, and the layout manager can be left alone. A test should bind a holder to a post with images and comments, rebind it to a post with neither, and assert that both nested RecyclerViews have no adapter.